On the fourth registration step, confirming "start syncing contacts" (开始同步联系人) turns on contact sync and sends an analytics event, but it never starts the sync and never moves the screen on. Confirming should start the sync the same way logging in does, and the sync's result should take the user to the next step.

Right now the confirm listener on the step-four dialog dismisses the dialog, sends the "oncon_register_syncentercontacts" event and calls StringUtils2.setContactSyncEnabled(true). That is all it does. Its doc comment says plainly that it does not move to the next step. The only way the registration test gets past step four today is by tapping the title bar's right button. It never touches the sync button at all. So the path a real user takes, tapping syn and then 好, is not exercised, and in the app it stalls. I'll have the listener also call StringUtils2.restartSynService(false), the same way login starts the sync. The screen then advances on the service's result instead of the listener navigating by hand. I'll update the doc comment to match.

The test has to follow that flow. It taps R.id.syn, confirms with the positive button, and idles the main looper so the click's work runs. Then it runs the started SynService through AppStart.runStartedService, and only after that expects LoginActivity to come next. That pins down that the move forward comes from the sync's result. I still need to check that runStartedService actually drives the service to the callback that moves the screen on.